When a vote screen goes away, its presenter stays registered with the VoteModel. The model keeps calling into a presenter that is gone, and it holds that presenter in memory. Separately, closeAllVotes can iterate the vote list while another thread changes it. Both should be fixed.

In start(), VotePresenter sets itself as the start listener using a fresh lambda, adds itself as a stop listener, and adds itself as an observer. onStop() only removes the countdown callback, so all three registrations remain and are probably never cleared. VoteModel has setVoteStartListener and addVoteStopListener but nothing to undo them. I'll add a remove method for each and call them from onStop(), together with the existing deleteObserver. There is only one start listener slot, and a newer presenter may already have replaced it. Clearing it blindly would cut off that presenter, so removal only nulls the slot if it still holds the given listener. That comparison needs a stable reference, so the presenter keeps its lambda in a field instead of building a new one on each start().

In closeAllVotes the iterator is created before synchronized(voteInfos) is entered, which leaves a window for another thread to change the list. I'll create the iterator inside the lock. A test should cover two cases. After one presenter stops, a newer presenter's start listener must survive. A stopped presenter must get no further start, stop or observer callbacks.